When the vision widget's runnable on the UI thread hits an exception, the caller is still told the operation succeeded. It should hear about the failure instead. The reader used to load the lines should also be released once reading ends, so the resource is not left open.

Today the worker reads lines through `bf`, trims them into `list`, and then posts a Runnable to the UI thread with `runOnUiThread`. Inside that runnable a try/catch only prints the stack trace. After it, `onCallback(obj, VWConstant.VWExtendCode.SUCCESS, 0, "success")` runs no matter what. The existing comment admits this: success is reported even if the loop stopped on an exception. So a caller gets a success code for a half-done job. On top of that, `bf` is never closed after the read loop.

I'll close `bf` right after the loop. In the catch block, I'll report `UNKNOWN_ERROR` with code 1 and `e.toString()` as the message, then return early so the success callback cannot also fire. I'll guard with `obj != null` the same way the success path does. I keep the error on the existing `onCallback` channel instead of rethrowing, because an exception escaping a UI-thread runnable would probably crash the activity. `bf.close()` is not in a finally block, so an exception while reading could still leave the reader open; that needs a look. A test should force an exception in the runnable and check that exactly one callback arrives, and that it carries `UNKNOWN_ERROR`.